Leaving the chat messages screen leaves things open. The suggester is never closed, and a progress dialog or other dialog that is still showing is never dismissed. That can leak the window and hold resources after the activity is gone. The screen should release all of these when it is destroyed.

The activity holds a `suggester`, a `progressDialog` and an `activeDialog` as nullable fields. It already unregisters its receiver in an earlier lifecycle callback, but nothing ever closes the suggester or dismisses the dialogs. If the activity finishes while a dialog is up, Android probably reports a leaked window, and the suggester keeps whatever it has open. I'll override `onDestroy` and, before calling super, close the suggester, dismiss both dialogs and null out all three fields. Closing could throw, so I wrap it in a try/catch and log the exception through `AppAnalyticsEvents.logException` so teardown is never aborted. The safe-call operators cover the case where any of these was never created. It is still worth checking whether dismissing an already-dismissed dialog is harmless here.

While I'm in the file, the comment on the retry path only says "downloadStatus 2" with no explanation. I'll expand it to say that `FileUploadWorker` sets status 2 once the file is uploaded. That makes it clear why a file message with any other status goes back to UPLOAD.

A test should pin down that finishing the activity with a dialog showing leaves no leaked window. It should also check that `close` is called on the suggester and that an exception from `close` is logged rather than crashing.